When someone leaves the ad video screen and then returns to it, the countdown no longer runs. The time-limit warning and the return to the offers never happen after that. The screen should count down again every time it is shown, not only the first time it opens.

Right now `VideoPrueba` starts its countdown at the end of `onCreate`. It records `start` from `ProfileSingleton`'s time, builds a `CountDownTimerTask` with itself as listener, and schedules it on a new `Timer`. `onStop` probably cancels that timer and clears `timer`. Because creation happens only once, a screen that is stopped and started again has nothing ticking. I'll move that block into an `onStart` override so it pairs with `onStop`. Recreating the activity or restarting the timer inside `onResume` would not match the stop/start pairing. Restarting also re-reads `start` from `ProfileSingleton`'s time each time the screen is shown again.

In `timeLimitWarnsThenReturnsToTheOffers`, I'll drive `callActivityOnStop` and assert `video.timer` is null. Then I'll drive `callActivityOnStart` and check that a fresh task is scheduled, since `task.cancel()` returns true. The new timer has to join `countdowns` so the `@After` cleanup cancels it, which means `EarningTestCase` needs that list `protected`.